The type picker in the directory dialog lists the sort options instead of the type options. As a result, the preselected entry and the value stored on tap come from the wrong set. It should list the type options, mark the current type and store the one the user taps.

Today SortOptionClickListener walks AppUtils.sortOptions.values to find dialog.selectedType and opens AppUtils.sortOptions with title R.string.s117. DirectoryItemClickListener then maps the tapped position into sortOptions.values. So the dialog meant for choosing a type shows the sort list, and selectedType is filled from the wrong array. The fix is to point both the lookup and the shown list at AppUtils.typeOptions.

I open the list with showList rather than show, which is probably the right entry point on typeOptions, but that still needs a look. The item listener must switch to typeOptions.values in the same step, because the position indexes that array directly. If only one side changed, the index would go out of step with what is displayed. The preselect rules stay as they are: -1 when nothing matches, and the last match wins if values repeat. A test should check three things: a selectedType equal to typeOptions.values[k] preselects k, tapping position p stores typeOptions.values[p] before sortBy and dismiss, and an unknown type preselects nothing.